When a cron job is registered again under a name that already exists, only the schedule is swapped in. The job's data, such as a changed greeting, is kept from the first registration. The new trigger also does not clearly start from the moment of re-registration. Re-registering should replace both the schedule and the job data, and the new schedule should take effect from now. This lets callers update a running job in place.

At present, registerJob handles an existing trigger by rebuilding it from the old trigger's builder. It gives the rebuilt trigger the same identity and the new cron expression, then calls rescheduleJob. The stored JobDetail is never touched, so its job data stays as it was at first registration. The rebuilt trigger copies its start time from the old builder rather than from now. The existing test only checks that getCronExpression changed, so it cannot catch either gap.

My fix stores the new jobDetail with scheduler.addJob(jobDetail, true, true) before rescheduling, which replaces the job and lets it be stored even if it is not durable. I also add startNow() to the trigger builder. I prefer this to deleting and re-adding the job, because rescheduleJob keeps the trigger key stable. The test should register the job with a daily schedule and wait. Then it re-registers with every-second firing and greeting "bye", waits less than a second, and removes the job. It should assert that the first execution saw "bye" and that there were at most two executions. This pins down both the fresh data and the start from now, without a pile-up of backlogged firings. The CronTrigger import is then no longer used.